When several threads create core transactions at the same time, two of them can end up with the same transaction ID. Each new transaction should always get its own distinct, increasing ID, because the ID is what tells transactions apart.

Both constructors set mySessionID to 0, then do myCoreTransactionID++ and copy the result into myTransactionID. The counter is probably static and shared by every instance. The increment and the copy are separate, unguarded steps. Two threads can therefore read the same value, or one thread can copy after another thread has already bumped the counter again. Either way the IDs collide or get skipped. Locking on the instance would not help with a shared counter, so both steps need one lock that every constructor shares. I wrap the increment and the assignment together in a synchronized block on the literal "MxCoreTransaction". Switching to an atomic counter would mean changing the field's type and every use of it, while this fix stays inside the constructors.

Both constructors need the same block on the same object: the one using defaultadminID and the one taking aUserID. If only one of them locked, the race would stay open. Any other code that reads or writes myCoreTransactionID still needs a look, so that it uses the same lock. A test should start many threads that each build transactions through both constructors, then check that every myTransactionID is unique and that the counter ends at the starting value plus the number of transactions created.